The note editor's view binding has several fields for the same few views. The bottom bar include is reachable as `toolbar` and as `checklistToggle`. The checklist list is `txtChecklist`, `rvChecklist`, `recyclerView` and `checklistLayout`. The tag strip has three names as well. Worse, `txtChecklist` is the RecyclerView, while `R.id.txtChecklist` is the EditText inside each row. Each view should have exactly one binding field, named after its layout id, and the editor and its tests should use those names. Checklist, bullet, font and tag behaviour must not change.

The editor currently reaches the bottom bar through `binding.toolbar`. It reads its three image views `b`, `c` and `d` as the bullet button, the checklist toggle and the font button. It drives the checklist RecyclerView through `binding.txtChecklist` and the horizontal tag list through `binding.tagsRecycler`. These fields sit in `NotesBinding` next to aliases such as `checklistToggle`, `rvChecklist`, `recyclerView`, `checklistLayout`, `rvTags`, `tagsView` and `etNote`. The class doc states plainly that `toolbar` is the bottomNotesBar include, and that `topBar` is the separate toolBarNotes include.

The real problem is ambiguity, not a wrong result. Calling the bottom include `toolbar` while another include is the actual top toolbar invites mistakes. The checklist focus runnables show the worse case. They call `binding.txtChecklist.findViewHolderForAdapterPosition(...)` and then `findViewById(R.id.txtChecklist)` on the row. The same name means the list in one place and the row's EditText in the other. With so many aliases, a reader also cannot tell at a glance whether two fields point at the same view.

I plan to make the binding carry one field per view, named after the layout id: `bottomNotesBar`, `rvChecklist` and `rvTags`. Every use in this activity then moves to those names. I considered the other direction, keeping `toolbar` and `txtChecklist` and dropping the rest. I rejected it because `toolbar` clashes with `topBar`'s role, and because `txtChecklist` would keep the list/row collision. The row id `R.id.txtChecklist` stays as it is, since it really is a text field. The `b`/`c`/`d` letters inside the include stay for now. Renaming them is a separate step, and the doc comment still maps them to btnBulletList, btnCheckbox and btnFont.

Many places use the binding and must all move together. They include the `onCreate` setup (layout manager and adapter for both lists, tag visibility, the initial checklist icon, and the click listeners on `c`, `d` and `b`). They also include the nested helpers that hold the binding: `ChecklistCallback` with its empty-list fallback to `txtNoteDetail`, `FocusNextItem`, `FocusNextItemDeferred`, `FocusPreviousItem`, `FocusFirstItemRunnable` and `TagRemoveListener`. Anything missed stops compiling once the aliases leave `NotesBinding`, which is the check I want. `CategorySpinnerObserver` and `ActionClickListener3` also take the binding, so their own code still needs a look. The trash screen's `ActivityTagsBinding` is being cleaned up the same way, so `TrashActivity` and `TrashObserver` move to `btnAddTags`, `ivViewMode`, `ivBack`, `tvTitle`, `rvTags` and the `NotesNotAvailable` views.

The edge cases are about keeping behaviour identical, not new logic. Removing the last checklist row must still hide the list, show and clear the body, and reset the toggle icon to `ic_checkbox`. Toggling off must keep `checklistItems` so that switching back restores the rows. The 100 ms posts for focus must still go through the RecyclerView's handler. I only change the receiver name and leave the delays and null checks alone.

`NoteEditorTest` reads these fields directly, so it moves to the same names. It taps `bottomNotesBar.c` and `.d`, clicks `.b` for bullets, and checks `rvChecklist` visibility and view holders. Its existing assertions should hold unchanged. They cover the strike-through on a ticked row, backspace focus moving to the previous row, and removing the last row leaving checklist mode with `rvChecklist` GONE. They also cover the bullet text "List:\t\u2022\t", and a reopened note showing its checklist VISIBLE with three items. Passing them shows the rename changed nothing visible.